The weapon-drop handler in ReactionOverlay reads its context holder through generic positional field names such as first, second, fourth, fifth and flag. The holder type's fields now carry descriptive names, so the handler no longer matches it. It needs to follow the new names so that placing and blasting weapons on the board keeps working exactly as before.

This handler takes a holder object and reads its fields positionally. It casts fifth to the WeaponType. From that it picks blastLevel: 3 for BOMB, 1 for GRENADE, and 0 for anything else. At level 0 it calls dispatchPlacement on the BoardController in holder.host. It passes second as the TileCell, first as the TileData, fourth as a Long, and copies of the hit point and this.state. Otherwise it calls BoardController.triggerBlast, passing flag, the level, a copied hit point, fifth again as the weapon, and a new EventRelay with code 24. The holder's fields have been renamed, so these references are stale: value, suffix, source, key and isImage replace the positional names.

I'm keeping this a pure mapping. fifth becomes value in both places it is read. second becomes suffix, first becomes source, fourth becomes key, and flag becomes isImage. The casts, argument order, blast-level choice and the false argument all stay as they are. Some new names, such as isImage for the triggerBlast boolean and suffix for a TileCell, read oddly for what they hold. I still need to check the holder's declaration to confirm each type lines up and that no other caller in this file uses the old names. A test should drop a bomb, a grenade and some other weapon. It should check that the first two reach triggerBlast at levels 3 and 1, and that the third reaches dispatchPlacement with the right cell, tile data and key.